The welcome notification built at startup in MyApplication stores its timestamp in a one-off local variable before passing it to setDateTime. This is clutter in a small tidy-up of the startup code. The message should read more simply and behave exactly as it does now.

Right now MyApplication builds a welcome system message at startup. It sets the status to read, the type to system, a title and content, and then calls CalculateShowParam. For the timestamp it creates a local Date d from System.currentTimeMillis() and passes it to msg.setDateTime. Nothing else in the block uses d, so the variable only adds a line and a name. I will inline the construction straight into the setDateTime call.

I could also switch to new Date(), which reads the same clock. But keeping the explicit System.currentTimeMillis() argument leaves the expression exactly as before, so this stays a pure refactor. Evaluation order is unchanged: the timestamp is still taken before the title and content are set and before CalculateShowParam runs. That matters if CalculateShowParam derives display fields from the date. No behaviour changes, so a test only needs to check that the welcome message still has a non-null date close to the current time.